The hand-written Kotshi JSON adapters call the nullable-error helper in inconsistent ways, and some of those calls probably do not compile against the Kotshi version in use. The project should build again, with every adapter reporting a missing required field the same way.

In this prefecture response adapter, `fromJson` tracks `result_set`. When `result` was never read, it builds an error with `KotshiUtils.appendNullableError(error, "result")`, a qualified call that passes the nullable `StringBuilder` as the first argument. The other adapters import `se.ansman.kotshi.appendNullableError` as a top-level function instead. If the helper is an extension declared inside the `KotshiUtils` object, probably neither form resolves. A member extension can't be called with its receiver passed as an argument, and the top-level import has nothing to point to.

I'll import `KotshiUtils.appendNullableError` in every adapter and call it as `error.appendNullableError("result")`. That gives one form everywhere rather than a qualified call in one file and imports in the rest. The receiver starts as null, so the helper has to accept a nullable receiver and return the builder. I'll keep the existing `KotshiUtils` import here because the file may still use it elsewhere; that needs a look. A test should check that a missing or null `result` still throws and names "result", and that a missing `data` or `errorInfo` does not throw.